In the lab analyses screen, the list of a patient's analysis operations can show the wrong sample number. An operation with no sample number, such as a test that has not started yet, can show the number of a different operation. This happens when its row is drawn into a recycled list row. Staff may then match the wrong sample to a test. An operation without a sample number should show an empty sample-number field, whichever row view it lands in. A regression test should pin this down.

The AnalysisActivity adapter fills each row's sampleNoView only when op.sampleNo is non-null. It does this in both binding paths: the compact one, which sets the plain number, and the full one, which sets a bold-labelled text. When sampleNo is null, nothing is written. A recycled convertView keeps whatever text the previous operation left there. That is a classic stale-view bug from ListView recycling. The fix is to clear the field in the else branch of both paths. Each bind then fully sets the view's state.

I could hide the view instead of clearing it, but that would change the layout and would need a matching make-visible call. Setting an empty string is the smallest change and keeps the row layout the same. Both branches need it. Fixing only one would leave the other path leaking numbers. Other fields in the binders might have the same conditional-set pattern, and those still need a look, but the sample number is the one with clinical risk.

For the test in LabTest, I open the patient's lab tile for 2401001 and take the list's adapter. Through reflection I get its items list and set the third operation's sampleNo to null, which stands for a service that sends no number. I bind row 0 fresh and check that it contains 5501234. Then I rebind that same view for position 2 and assert the text no longer contains 5501234. Asserting "contains" rather than equality keeps the test working whichever binding path, plain or labelled, is in use.